MainActivity gets its HistoryController through an oddly named lazy helper, n_2 from N3. Nobody reading the file can tell what it does. It should go through the standard AndroidX view-model lazy mechanism, as the other screens do. The activity's view-model lookup should be readable and consistent across the app.

Right now mainViewModel is delegated to n_2, built from the HistoryController class and three producers, k(this,5), k(this,4) and k(this,6). The name says nothing about its purpose. By its constructor shape it is probably a view-model lazy that takes a store producer, a factory producer and an extras producer, in that order. BrowseFragment and SubscribedFragment are moving to androidx.lifecycle.ViewModelLazy, so I'll point this activity at the same class. Wrapping it in yet another helper would only repeat the confusion.

ViewModelLazy wants typed function producers, so I cast each k instance. Index 5 becomes () -> ViewModelStore, 4 becomes () -> ViewModelProvider.Factory, and 6 becomes () -> CreationExtras. I keep the argument order exactly as it is. Those casts are unchecked, so I still need to confirm what each k index returns. A test should show that the activity resolves a HistoryController and gets the same instance back across configuration changes.